The data export screen's export button runs its logic from the catch-all branch of a shared click listener, selected by an integer type and a cast. The button should keep its behaviour, with that behaviour living alongside the export screen so readers can find it.

Right now `DeleteClickListener` switches on `type`. Its final `else` casts `target` to `EndDateFragment`. Without `AccessChecker.hasAccess()`, it opens the upgrade screen and sets no loading state. Otherwise it calls `setLoading(true)` and posts a task on the view after 2000 ms. When `defaultRadio` is checked, that task is `DelayedRunnable(target, 4)`; when it is not, it is `G.a0_2(target, 9)`, whose meaning is unclear. Because the branch is a catch-all, any type that matches no other case is cast to the fragment. I'm not adding yet another numbered case. I'm removing the branch, so the export screen gets its own listener in its own package.

The other export pieces move the same way: the end date picker in `ActionClickListener2`, the start date handling in `CallbackDispatcher`, the delayed export in `ActionRunnable`, and the share-on-download in `SwipeActionListener`. `EndDateFragment` then wires up the new listeners. I still need to check that nothing else constructs `DeleteClickListener` with a type that relied on the old fallback, and that the `when` is a statement, so dropping `else` still compiles. A test should check three things. Without access, the upgrade prompt shows and loading stays off. With access, loading turns on and one task is posted 2000 ms later. The export format follows `defaultRadio`.